The loading screen is currently advanced by static calls scattered across the download and login callbacks. That makes its progression hard to follow and easy to get out of order. The loading sequence should instead be driven from one place, without the background tasks pushing state into it.

Today `DownloadTask` resets download state on `LoadingScreen` at the start of each attempt. It also marks the CSV as updated only when at least one URL was collected. Separately, `PreLoginCallback` calls `startLogin`, `LoginCallback` calls `onLoginComplete`, and `DownloadFinished` calls `onDownloadComplete`. Most of these run on worker or callback threads, although `DownloadFinished`, which does the loading, is posted to the render thread. So the screen's state machine is probably being poked from several threads. The screen already exposes plain flags, `preloginDone` and `csvDownloaded`, and the tasks set them. I'd rather have the screen read those flags and advance itself than add more hooks or guard each one.

I'll drop the static calls from `DownloadTask` and the three callbacks, keeping the flag assignments and the list clearing that protects retries. `LoadingScreen` and the files that define these methods still need reworking so they derive their transitions, and probably remove the now-unused statics. The zero-URL case needs care. The screen must still tell "nothing to update" from "updated", presumably from `downloadUrls`. Tests should cover that case, a retry not carrying state over from the previous attempt, and login starting only after pre-login completes.